The class cbSM contains casts that do nothing: an element taken from an already typed set is cast to cbAttribute, and plain null arguments are cast to cbEvent and cbBehavior when transitions are built. They clutter the code and trigger unnecessary-cast warnings. I want them removed with no change in behaviour.

When cbSM builds an attribute for a class, it uses the first element of `set` if the set is non-empty and casts that element to cbAttribute. The set is probably declared with a cbAttribute element type, so the cast is redundant. The first `createTransition` overload calls the `smTransition` constructor with nulls for the event and the two behaviours, the second with nulls for the two behaviours only, and each null carries an explicit cast. Those casts only matter if the constructor is overloaded in a way that would make a bare null ambiguous. I still need to check `smTransition` for a single five-argument constructor. If it has one, the casts can go.

The same kind of cleanup is happening in AddStateMachineToClass and Connect, so I am only dropping casts here, not restructuring anything. Success means the code still compiles and the transitions and attributes it creates are the same. A test should confirm that transitions built with and without an event keep null for the event and behaviours where expected, and that the attribute taken from a non-empty set is still added to the class.